The bell list adapter has needless casts. When it sizes the item container to 70dp, it casts the container's layoutParams to ViewGroup.LayoutParams, even though layoutParams already has that type. The cast only adds noise and an import that does nothing else. This is a cleanup across the adapters to make the binding code easier to read. Layout and behaviour must stay the same.

In RingBellAdapter's bind logic, both branches set the container height to DisplayUtils.dpToPx(70). One branch shows the small 20dp create icon. The other sets a white solid colour, centers the content vertically and shows a 70dp image. Each time, the height is written through `(binding.container.layoutParams as ViewGroup.LayoutParams).height`. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast is an upcast to the type it already has. It can never fail and it narrows nothing. The bellImage lines next to it already write layoutParams.width and height with no cast, so dropping the cast also makes the file consistent.

With the casts gone, ViewGroup is no longer referenced in this file, so its import goes too. Whether Kotlin flags the cast as redundant is worth a quick check, but the result is the same either way. The assigned value, 70dp, and the order of statements stay as they are, so nothing at runtime changes. I'm not adding a behavioural test. The checks that matter are that the file compiles with the import removed and that both item variants still render at 70dp. Alongside this, VideoAdapter gets clearer local names for the controls and thumbnail views.